When I run the GalroTia CLI without a subcommand, it crashes with a NullPointerException instead of explaining how to use it. When I run "tokenize" or "pos" without naming a file, it also fails instead of showing that command's usage. When reading the input or the model fails, the tool prints a stack trace and keeps going, printing empty or partial output. Missing arguments should print usage, and I/O failures should stop the run.

Right now main calls jc.getParsedCommand() and immediately does command.equals("tokenize"), so running the program with no subcommand throws a NullPointerException. The help check only looks at tokenize.help or pos.help. A missing file argument slips through and probably ends up as a null filePath in new File or filePath.equals("-"). I'll check for a null command first and call jc.usage() for general help. Then I'll extend the per-command condition so a null file also triggers getUsageFormatter().usage(command). I'm keeping that check in our own code rather than marking the file parameter as required. A required parameter would make jc.parse throw before any help flag could be honored, so "tokenize --help" would break.

In the tagging method, a failed read is caught with printStackTrace(), and the program then prints whatever is in the writer. The BufferedReader is also never closed. I'll open the reader in a try-with-resources and rethrow as UncheckedIOException, which stops the run and keeps main's signature unchanged. I'll do the same in the later catch that loads or reads the other input. Closing the reader also closes System.in when the path is "-", which is fine for a one-shot CLI. Tests should show that an empty argument list prints the general usage, which mentions "tokenize", and that "tokenize" with no file prints that command's usage text.